The VMSCamItem constructor names a boolean parameter `isDualCam`, but its value is stored as the audio-included flag. A comment has to explain that mismatch. Callers reading the signature could pass the wrong meaning. The parameter name should say what the value is actually used for.

Right now the VMSCamItem constructor takes `boolean isDualCam` and assigns it to `vmsCamAudioIncluded`. A comment sits there to warn that the dual-cam name really carries the audio flag. The name is misleading, and the comment is just a patch over it. I'll rename the parameter to `audioIncluded` and drop the comment, because the assignment then explains itself. It is only a parameter name, so the constructor's signature types and argument order stay the same. Callers need no change, and the Parcelable code is unaffected.

The alternative would be to keep the old name and improve the comment. That leaves every caller's view of the signature wrong, so renaming is better. Call sites still need a look for any that pass a value meant as dual-camera rather than audio, because that would be a real bug rather than a naming one. No behaviour changes, so there is nothing new for a test to cover. At most, an existing test could confirm that the boolean ends up in `vmsCamAudioIncluded`.